The abnormal access-point list uses its own header holder for the column view, while the other AP list screens probably use a shared column holder. This duplication means header fixes made in one place do not reach the abnormal list. The abnormal list's header should render and refresh the same way as the other AP lists.

Right now AbnormalListAdapter builds its column header from an AbnormalColumnHolder. In getView, whenever listMode is not 0, it either inflates wlan_monitor_list_column and tags a new holder under R.id.numzero, or it reuses the holder already tagged on convertView. Then refreshColumn calls bindHeader on it. I want the adapter to use the shared ApColumnHolder instead, built with the same (adapter, view) constructor and bound through its bind method. I'm keeping the view setup exactly as it is: the hidden upline, the 24 height on the column frame, and the mode-0 path that never tags its view. Only the holder type changes, so the header stays free of adapter-specific duplication.

One edge case is the cast on reuse. If a recycled view still carries an AbnormalColumnHolder tag, casting it to ApColumnHolder would fail. So every place that sets the R.id.numzero tag has to switch over together. After that I probably remove AbnormalColumnHolder, once I've checked that nothing else references it. I also need to confirm ApColumnHolder accepts this adapter type. A test should check that the header binds on first inflate and again on reuse, and that no ClassCastException occurs.